The in-game self-update flow doesn't work on current Android devices. The new APK is downloaded to a fixed path on shared storage, which fails without storage access. Even when the file lands, opening the installer crashes on Android 7 and later because the file is passed as a plain file path. A server reply other than 200 leaves the player with no failure message at all. An update flagged with an empty URL still starts the flow. Paying with a missing product id can crash while logging. Updates should download, install and report failures reliably on modern devices.

Today the update download in the download routine writes to a hard-coded location, `UPDATE_DIR` and `UPDATE_APK_PATH` under "/sdcard/updateAPK/". `openApkInstaller` then builds a VIEW intent with `Uri.fromFile` on that same path. Both halves are fragile. Writing to /sdcard depends on external storage access that newer Android versions restrict. Handing a file:// URI to another app through an intent throws on API 24 and later, so the installer never opens. The exception is caught and printed, which means the player simply sees nothing happen.

I want the APK inside the app's own files directory, with the installer given a content URI. I'll turn the two constants into relative paths and resolve them against `getFilesDir()` in both places: `activity` in the downloader and `context` in `openApkInstaller`. That keeps the writer and the reader pointing at the same file. `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` produces the URI. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the file. I'm OR-ing it into the existing `setFlags` call so `FLAG_ACTIVITY_NEW_TASK` is kept.

I'm choosing files dir plus FileProvider over app-specific external storage, and over requesting storage permission, because it needs no permission prompt and works the same on every API level. The catch is that it only works if a matching provider is declared. The manifest needs a `FileProvider` entry with that exact authority, and a paths resource must expose the "updateAPK/" subfolder of files. That lives in other files and still needs a look. If the authority or path doesn't match, `getUriForFile` throws and we're back to a silent failure. The androidx core dependency also has to be available for the import. Installing unknown sources may additionally require the install-packages permission on API 26 and later, which is worth checking in the manifest too.

The smaller fixes come next. When `getResponseCode()` isn't 200, the download currently falls through with no message, so the progress UI just hangs. I'll send `MSG_DOWNLOAD_FAILED` from an else branch, matching what the catch block already does. In the update check, a status of 1 with an empty URL passes the outer condition. I'm moving the URL emptiness check into that outer condition so an update without a URL is treated like no update. The inner `isEmpty` test becomes redundant, but I'm leaving it alone. In the pay path, `Log.i` with a null message throws, so wrapping `getProduct_id()` in `String.valueOf` logs "null" instead of crashing before the click-throttle check runs.

Edge cases: `dir.mkdir()` is enough now because the files directory always exists, so only one level is created. A partially written APK from a failed earlier attempt is overwritten by the new `FileOutputStream`. The old file left on /sdcard is no longer touched, which is fine. The intent still calls `setType`, then `setData`, then `setDataAndType`. The final call wins, so that sequence is harmless and I'm not reshaping it.

Tests should pin down several things. The installer intent carries a content:// URI with the configured authority and the read-grant flag. The download and install paths resolve to the same file under files dir. A non-200 response produces exactly one `MSG_DOWNLOAD_FAILED`. An update response with status 1 and an empty URL does not start the update flow. A pay parameter with a null product id gets past the log call without throwing.